The slide screen transition chooses its direction from raw bit values: the factory passes 24 with a comment explaining which bits that sets, and the drawing code tests 8 and 0x20. This is hard to read and easy to get wrong. Directions should be expressed by name, while the slide still moves the old image right and up exactly as today.

Right now `createSlide` builds a `TRANS_SLIDE` transition with phase 24 and speed 30, and a comment has to explain that 24 means 8 | 16. In the draw path, `phase & 8` decides whether `offsetX` grows by `speed`, ending the transition once it passes `Config.getInstance().getScreenWidth()`. `phase & 0x20` decides whether `offsetY` grows, ending once it passes the screen height. Nothing ties the numbers in the factory to the numbers in the checks. Changing one without the other would quietly flip the direction. I'll add named int direction flags and use them on both sides.

I want int bit flags rather than an enum because `phase` is an int and the directions are combined with OR. The values must stay exactly as they are: right is 8 and down is 0x20. Up has to be 16, so that right | up still equals 24, and the comment can shrink to plain intent. Other spots that test these bits, such as the branches for the opposite directions, and callers in other files probably still use literals and need a look. A test should check that `createSlide` still produces phase 24, and that the image moves right and up and finishes once it passes the screen width.